On the offers screen, when loading the next page fails (an unsuccessful reply or a network failure), the loading row stays at the bottom for good and no further page is ever requested. After the error toast, the list should drop that row and try again when the user scrolls back to the end.

Today loadMore appends a null entry as the loading row and notifies the adapter of the insert. Only the success path removes that last element before appending the new page and calling notifyDataChanged. The non-successful branch of onResponse and onFailure only show the connection-error toast, and onFailure also hides dotProgressBarLay. So the null row stays in offersArrayList. The adapter asks the load-more listener only once until it hears back, so its loading flag also stays set and paging stops.

I'll call the adapter's removeLoadingRow in both failure paths. It removes the last element, sends a single notifyItemRemoved and clears the loading flag. I prefer it to removing the element myself and calling notifyDataChanged, because that would redraw every row just to drop one. It relies on the placeholder being the last element, and loadMore guarantees that, so I'll update the comment to say that every reply and failure removes it. Whether this screen needs the stale-reply guard used by the search screen still needs a look. A test should check that after a failed page the list is back to its earlier size with no null entry, and that showing the last row again triggers exactly one new request.